The 480×800 reference resolution is written out as bare numbers in many places. GameScreen uses it for the dialog mask bounds and for centring the "failed" text. Other places use it too: the stage viewport, the splash logo, the level list width, the add-time text, the bottom bar position and the y-flip helper. These values have to agree, and changing the layout size today means hunting down every copy. The reference size should be defined once and used everywhere.

GameScreen hard-codes the virtual screen size in two spots. maskImage gets bounds 0, 0, 480, 800 so it covers the board and swallows touches while a dialog shows. failedTextActor is centred with (480 − width) / 2. Both only work because AbstractScreen sets the stage viewport to 480×800 with keepAspectRatio false. If that viewport ever changes, the mask would stop covering the board and the text would sit off-centre, with no error. I'll point these at the shared reference width and height in the utils Constant class. The stage viewport, SplashScreen, LevelScreen, AddTimeImage, WorldController and PFUtils.getRefrencePictureY get the same treatment, so every use reads the same source.

Centring depends on the constants' types. AddTimeImage centres with an int region width and its comment relies on integer division. That division only survives if the constants stay int-compatible. GameScreen uses the float getWidth(), so it isn't affected. The literal y offsets such as 250 and 450 are content positions rather than screen extents, so I'll leave them alone. A check should confirm that the mask still fills the stage and that the failed text's x value is unchanged at the current size.